The data-binding classes for the arrow list item and the main screen compare and notify variables with hard-coded integers (2 for mPair, 1 for mAct). Whenever the set of bindable variables changes, those numbers can silently point at the wrong variable. Each binding should refer to its variables through the project's generated binding-resource identifiers. The explicit cast that repeats the generic type in the inflate helpers should also go.

In MyArrowItemBinding, setVariable switches on the literal 2 to recognise mPair, and setMPair calls notifyPropertyChanged(2). ActivityMainBackBinding does the same with 1 for mAct. The numbers only line up with the current variable ordering. If a variable is added or the ids are renumbered, setVariable returns false for a real variable, or a change notification fires under the wrong id, and nothing flags it at compile time. I'll import com.ralvetra.app.park.BR and use BR.mPair and BR.mAct in both the case labels and the notify calls. A switch case needs a compile-time constant, and I'm assuming the BR fields in the app module are static final ints, which is probably the case. That should be confirmed before relying on the case labels.

While I'm in the inflate overloads, the cast (MyArrowItemBinding) in front of DataBindingUtil.<MyArrowItemBinding>inflate is redundant because the explicit type argument already fixes the return type. The same applies to ActivityMainBackBinding. Dropping it changes nothing at runtime. A test should check three things. Calling setVariable(BR.mPair, pair) returns true and rebinds. An unknown id still returns false. A property-change listener sees BR.mPair, or BR.mAct for the activity binding, rather than a bare number.